When a payment succeeds over the payment socket while the payment wait screen is already in front of the user, nothing happens. The screen keeps waiting, and the result only appears if the user leaves the screen and comes back to it. A success that arrives while the screen is visible should open the payment result right away. A success that arrives while the screen is in the background should still be shown when the user returns.

Right now the socket listener's onReceiveMessage only sets isSocketPaySuccess to true when the message is "success". The result is applied later, in onResume. That works when the payment app is still in the foreground, because returning to this screen triggers onResume. But when the socket message comes while PayWaitActivity is already resumed, no further onResume happens and the user sits on the wait screen. The callback also probably runs off the main thread, so it cannot touch UI or start an activity directly.

I'll post the work to the main thread with runOnUiThread and check the lifecycle state there. If it is at least RESUMED, I call setPayResult(0, MyUser.newInstance().getOrder()) immediately. Otherwise I keep setting the flag so onResume still handles it. Checking the state on the main thread avoids a race with onResume running in between.

A test should open the screen, mark order 5002 paid on the test server while the screen stays resumed, and assert that PayResultActivity is started. The existing test becomes a shared open() helper plus explicit teardown.